Two public methods on the PlugIn base class have misspelled names, `excecute` and `detectBaename`. Every CGI plugin has to override or call them by those misspellings, and the typos then spread into its code. The names should be correctly spelled and used consistently across all plugins.

The abstract class PlugIn declares `excecute(HttpRequest, HttpResponse)` as the entry point every plugin overrides. It also offers `detectBaename(String)`, which pulls out the hex part after "_" in a file name. SearchCGI, ListCGI, GatewayCGI, DeleteCGI, ThreadCGI and NoteCGI all override the first and call the second. ErrorCGI does not extend PlugIn, but it defines a method with the same misspelled name, and callers probably treat it the same way. I'll rename these to `execute` and `detectBasename` everywhere in one step. Keeping deprecated aliases would mean two methods side by side, and with an abstract method a plugin that overrides only the old name would silently stop being called.

The risk is a subclass or caller left on the old name. It would no longer override anything, since only ThreadCGI uses @Override. So whatever dispatches to plugins and ErrorCGI still needs a look, and so do any other subclasses. I'll also fix DeleteCGI's `comfirmDeleteFile`/`comfirmDeleteRecord` and its local `baename` variables. The command strings such as "comfirm-delete" stay as they are, because URLs depend on them. A full compile is the main check, with a request routed through each plugin.